The event log uploader still depends on a generic `HttpClient` wrapper and a string helper that the app does not use. It also hardcodes one log-engine address for each tracking environment: test, pre-production and production. Uploads therefore go to fixed hosts even when the app is configured for a different backend, and nothing in the app's own configuration can change that. The uploader should use the app's OkHttp client and send encrypted logs to the address the app configures as `url_encrypt_log` in `url_map.json`. The dev environment should still have no upload address.

Right now `ProtobufLogUploader` holds a `HttpClient` that is passed to its constructor. It builds each `ProtoDaq.Daq.Dot` from an `EventFields` record and passes every string field through `StringUtil.orEmpty`, so that nulls never reach the protobuf setters. It then picks a base URL from `TrackHelper.getInstance().getEnvironment()`. Cases 1, 2 and 3 each assign their own hardcoded encrypt-log address. Case 0, dev, deliberately sets nothing, and `baseUrl` stays empty.

The problem is that the tracker now lives inside the app, and the app already decides which backend it talks to through its URL map. `TrackHelper.envOf` reduces the URL-map environments to the tracker's three. Test and test2 both become 1, stage becomes 2, and product becomes 3. A table keyed on the tracker environment can therefore never tell test from test2. It would also drift from whatever the app's configuration says.

One option is to keep the switch and add more hardcoded hosts. That still duplicates configuration the app owns, so I will read the address from the app's URL map instead. Cases 1, 2 and 3 fall through to a single assignment from `UrlMap.encryptLogUrl`, with a comment pointing to the `url_encrypt_log` key. I will keep the switch rather than collapse it entirely, because case 0 must go on producing an empty `baseUrl`. The new config also documents 0 as "none (不上传)", so dev should still upload nothing.

For the transport, `TrackerConfig.Builder` now carries an `OkHttpClient.Builder`. The uploader should take a plain `OkHttpClient` in its field and constructor. The send path will build a `Request` and run a `Call` to get a `Response`, so those OkHttp imports join the existing `MediaType`, `RequestBody` and `ResponseBody` ones. Whatever constructs `ProtobufLogUploader` has to pass the built `OkHttpClient`, and that call site needs a look. The request-building code further down also has to move onto the OkHttp API.

Null handling moves from `StringUtil.orEmpty` to `DeviceInfo.orEmpty`. `DeviceInfo.isEmpty` is already what `TrackerConfig.Sender` and `SessionIds.enrich` use, so the tracker's string helpers sit in one place. I need to make sure `DeviceInfo.orEmpty` exists with the same contract: null in, empty string out, anything else unchanged. Every string field in both the base dot and the uid part goes through it, including the JSON of `params` and `extra`. The numeric fields pass through directly, as they do today.

There are a few edge cases. If `url_encrypt_log` is missing from the app's config, `UrlMap.encryptLogUrl` is probably null or empty, and the uploader should treat that the same as dev rather than post to nothing. I need to check how the empty-`baseUrl` branch behaves when the value is null. Environment 2 now shares the app's address instead of a separate pre-production host, which is intended.

Tests should pin down four things. For environments 1, 2 and 3, the request goes to exactly the configured encrypt-log URL. For environment 0, no URL is set. An `EventFields` with null strings produces a dot with empty strings rather than an exception. The uploader also needs to be constructible with an `OkHttpClient` and send through it.